In MyFirebaseMessagingService, both notification-building paths set the priority inside an SDK-version check whose two branches do the exact same thing. This misleads readers into thinking behaviour differs on Android O and above. The code should be simplified so the priority is set plainly, with no change in behaviour.

In both places where MyFirebaseMessagingService builds a notification, once on notificationBuilder and once on the oddly named bulider, the code checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Both branches call setPriority(NotificationCompat.PRIORITY_HIGH). The condition has no effect, and it suggests a version difference that does not exist. I'll replace each if/else with a single unconditional setPriority call. Priority, icon handling and the later NotificationManager lookup stay exactly as they are. I'm leaving the bulider spelling alone, since renaming it is unrelated.

On O and above the channel's importance probably governs how the notification appears anyway. Real per-version channel handling would be a separate piece of work. Any Build import still used elsewhere in the file has to stay, so I'll check that before removing it. Behaviour is unchanged, so a test only needs to confirm that built notifications still carry PRIORITY_HIGH on both pre-O and O+ devices.